The program's own registrations have no searches yet. Asking for the search model of any registration code returns nothing, so a screen's search button cannot list groups, products, characteristics, packagings, components, risk groups, segments, countries, representatives, standard expenses or sales regions. Users who open these screens from the new Cadastros menu need to find an existing record by typing part of it, pick it and have it load into the screen for viewing, changing or deleting. Codes without a search of their own should still return nothing.

Right now getModeloPesquisa in GeradorPesquisaCad switches on _cadastro and only has the default branch, so every code gives null. The main window now builds a Cadastros menu that opens registration screens by code through GeradorAcoes, and those screens probably ask this generator for their search when BotaoPesquisar is pressed. With null coming back, there is nothing to search. The framework already has ModeloPesquisaCad, which takes a title, a table name and a record factory. So each search I need comes down to one line naming the Registro class for its table.

I'm adding a case for each code that has a simple table behind it, using the same numbering the menu uses: 1 groups, 2 products, 3 product characteristics, 4 packagings, 5 components, 8 risk groups, 11 segments, 12 countries, 16 representatives, 17 standard expenses and 20 sales regions. Code 6 also searches cc_produtos, so case 2 falls through into it and doesn't repeat the line. Clients, third parties and suppliers (13, 14, 19) are in the menu but get no case here. They probably need a filtered or special search over cc_terceiros, so they keep returning null for now, as does any other code. The Registro classes come from controles and controles.faturamento. If any of them is missing a no-arg constructor to match the factory reference, it still has to be added.

A test should open a screen the way the menu does and save a record. It should then clear the screen and use the search with a partial filter such as "ventes tes", confirm with BotaoOk, and check that the Id and Nome fields come back filled. The same test should cover changing and deleting the record. A product test should likewise find the saved product through its search.